The lifecycle overrides in MpWallActivity name their Bundle parameter with the vague name paramBundle. That hides what each bundle means, and the callbacks read differently from the Android framework's own signatures. The wanted result is descriptive, conventional parameter names, so the activity is easier to read and maintain. Behaviour must not change.

Today onCreate, onRestoreInstanceState and onSaveInstanceState each take a Bundle called paramBundle. Each one calls its super method and then forwards that same bundle to the matching method on PlugInWallCore.getInstance(). The name does not tell you whether the bundle is restored state or a bundle to be filled for saving. That matters here because the bundle goes on to the plugin core. The fix is to use the names Android itself uses: savedInstanceState for onCreate and onRestoreInstanceState, and outState for onSaveInstanceState. I keep these per-method names rather than choosing one generic name for all three, because they match the framework docs and IDE-generated overrides.

This is only a rename of local parameters. The signatures, the super calls, requestWindow() and the order of the delegate calls all stay the same. Nothing outside these methods can see the names, so no other code needs to change. A test cannot tell the difference. The check is that the activity still compiles and that each callback still passes its bundle unchanged to the core.